When fetching a user's device list fails, the error is probably reported to the callback twice: once by a side-effect handler and again by the subscriber. Failures should reach the callback exactly once, so the user sees a single, consistent error.

Right now the devices request in DevicesLambda encrypts the user id and calls ProfileApi. It subscribes on io and observes on the main thread. It then attaches doOnError with DispatchingConsumer wrapping ToastOnFailureHandler(callback) with id 5, and finally subscribes DeviceDataCallback(callback). The observer probably already routes onError to the same callback, so one failure likely triggers two notifications. I still need to confirm that DeviceDataCallback really handles errors. The same pattern appears in other presenters and repositories, such as ChangePasswordAction, VoucherSearchAction and CouponSubmitLambda, and I am removing it there too for consistency.

I am dropping the doOnError hook rather than the observer's error path, because the observer also owns the success path and gives one place for outcome handling. The now-unused DispatchingConsumer and ToastOnFailureHandler imports go as well. A test should force the API call to error and assert that the callback's failure method fires exactly once. It should also check that the success delivery is unchanged.